The activity and dialog code wraps every `findViewById` result in an explicit cast to `CoreView`, `TextView`, `Button` or `CheckBox`. Newer Android SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The code should read cleanly without them and behave the same.

In `onMainCreate`, `MainActivity` passes `(CoreView)findViewById(R.id.id_norletra_view)` to `setCoreView`. The dialogs cast their text views, buttons and checkboxes the same way. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment or the parameter. The casts are therefore noise. I drop them and, in `MainActivity`, also remove the `CoreView` import that nothing else in the file probably uses. Changing the view types or the IDs is out of scope.

This only compiles if the compile SDK is at least 26, and that still needs a check in the build configuration. I also need to confirm that `setCoreView` takes a `CoreView` (or a supertype) and is not overloaded, or inference could pick the wrong target. Runtime behaviour does not change. A wrong layout type still fails with a `ClassCastException` at the same point. A build plus a smoke test that opens each dialog is enough.